SubprogramMetadata is the odd one out among the debug-metadata nodes. It still emits its DISubprogram line through a writeMetadata method that takes the old CodeWriter and reads node numbers from an id field. It should follow the same writer, method and numbering conventions as the other metadata and source-writing classes, so the module writer can treat all nodes alike.

Right now SubprogramMetadata overrides writeMetadata(CodeWriter) and builds its "!N = distinct !DISubprogram(...)" text from an id field. That applies to itself, its type, its unit, its optional file, and each retained local variable. The sibling classes write themselves through writeSource(IndentingWriter) and reference other nodes by index, for example BasicTypeMetadata, DerivedTypeMetadata and LocalVariableMetadata. This class is out of step with the rest of the migration away from CodeWriter. I'll rename the override to writeSource, take an IndentingWriter, and switch every reference from id to index.

The output format must not change. Name and linkageName are still written unescaped, the file field is still left out when file is null, and retainedNodes still only appears when locals exist. The separator logic stays as it is. I still need to check that MetadataNode declares writeSource with a matching signature and exposes index, and that nothing else still calls writeMetadata. A test should render a subprogram with and without a file and with zero, one and two locals, and check the exact line, including the "!{!5, !7}" form.